The concept-invoice editor's handling of the "fktRedeCrediteren" field is hard to follow. The local variable for that input has a garbled, misspelled name. Several comments call it the "redemption" field, but it holds the reason for crediting an invoice. This misleads anyone reading or changing the code around copying a historical invoice as a credit.

The wanted outcome:
- The variable has a clear, correctly spelled name.
- The comments describe the field as the crediting reason.
- Nothing changes in how the editor behaves.

The editor looks up the "fktRedeCrediteren" input on adapter.createFactuurScreen in two places. When building the create screen, it hides the input if it exists and records its presence in redeCrediterenAanwezigOpScherm. In updateScreenAfterSelectingCopy, it makes the input visible again once a credit copy ("J") with a non-blank reason has been applied. Both places store the lookup in a local named redecrrediteren. That name is hard to read and hard to search for, and its spelling is unclear. Nearby comments call the field a "redemption" field, which is simply the wrong meaning: "reden crediteren" is the reason for crediting.

I rename the local to redenCrediterenField in both places. It keeps the Dutch stem used by the surrounding identifiers and adds a suffix showing it is the UI component. That separates it from the String parameter redeCrediteren and the field-level flag redeCrediterenAanwezigOpScherm. I also reword the four comments to say "crediting-reason field" or "crediting reason". I prefer this to renaming the existing redeCrediteren identifiers or the "fktRedeCrediteren" component name. The component name must match the screen definition, and fdb.setFktRedeCrediteren probably belongs to a generated bean. Touching those would turn a readability fix into a behavioural risk. The same kind of cleanup is happening in other classes, such as DataBeanHelper and GebruiksgroepHelper, so this fits that effort.

Both locals sit in separate scopes, and the new name matches no other identifier there, so there is nothing to shadow. The null checks on the lookup stay the same: the screen may not contain the input, and then the presence flag is false. The RedeCrediterenReferenceField in the historical-invoice window is created only when that flag is true, and the selection action falls back to an empty string otherwise. I leave that logic as it is. I should grep the class for any other use of the old spelling so none is left behind.

Since behaviour must not change, a test should check three things. On a create screen that has "fktRedeCrediteren", the input starts hidden and the historical-invoice window offers the reason field. Without that input, no reason field appears and selecting a copy still works. After a credit copy with a non-blank reason, the value is set on the bean, the input becomes visible, and the screen is marked modified.